The settings marketing preview no longer builds. It still uses the old names for the marketing view model's constructor arguments, for two of the `StoreUrls` fields, and for the composable's view-model parameter. It also imports `Ok` from a bare `result` package that no longer resolves. Because of this, the module fails to compile and the preview cannot render. The preview should build and render again against the current names, with its behaviour unchanged.

Today `getSettingsMarketingViewModel` builds `SettingsV2MarketingViewModel` with `storeUrlsProvider`, `getPushNotificationPreferences` and `getIsUserLoggedIn`. Its `StoreUrls` is filled with `privacyURL` and `sizeGuideURL`, and it hands the result to the composable as `model =`. The new view model tests construct the class with `getStoreUrls`, `getNotificationPreferences` and `isUserLoggedIn`, and read `privacyPolicy` from `StoreUrls`. So the preview is out of step with the real signatures. `Result` also lives under `com.gartedor.store.core.result` now, so `Ok` has to come from there.

I could add a second preview-only factory or default the arguments inside the view model, but a preview should exercise the real constructor. So I only rename the named arguments and keep every value as it is. The lambdas that return `pushNotificationPreferences` and `isUserLoggedIn` stay the same, as do `GetEmailMarketingPreference`, `SetEmailMarketingPreference`, `SetPushNotificationsPreference` and `StateDelegate()`.

`sizeGuideUrls` is still given `""`, even though a `SizeGuideUrls` type is imported here. I need to check that field's type against `StoreUrls` before I trust it. I also keep `events = EventDelegate()`, but the tests pass `eventDelegate`, so that argument name needs a look too. The composable's parameter becomes `viewModel`, and I should confirm it matches the declaration.

No unit test covers a preview, so a clean compile is the check, plus the preview rendering in the IDE.